When logout is followed quickly by login, the user info can end up empty once the queued module login actions run. Each module's login should always see the user who just logged in, whatever order the earlier work is processed in.

Right now `login` stores the bean through `AppUserInfoManager.getInstance().setUserBean` at once, then posts a runnable to `mHandler` that calls `ACTION_LOGIN` on every name in `mAppList`. Because the handler runs posted work in order, a logout posted just before this login probably runs between the immediate store and the module calls. If that logout clears the user info, which still needs a look, it wipes out the bean login just stored, and the modules then log in with no user.

I keep the immediate store so code reading the user right after `login` returns still sees it. I also store the bean again inside the posted runnable, before the loop, so the value is correct once earlier queued work has finished. The runnable captures the parameter, so it has to be `final`. I also update the comment to explain why the bean is stored twice. A test should queue a logout, then call login, drain the handler, and assert that each module's login action sees the new user.